The directions button in the branch map popup does not work reliably. The coordinates passed to the navigation link can come out in a locale-formatted form that the maps app cannot read. On a device with no app that can handle the link, tapping the button should fail quietly instead of crashing.

In BranchesPopup.onClick, the directions branch builds its query by passing branch.getLatitude() and branch.getLongitude() straight into MessageFormat.format with NAVIGATION_URI. MessageFormat formats numeric arguments with the default locale's number format. That probably adds grouping separators, rounds the fraction, or uses a comma as the decimal separator. Any of these corrupts a coordinate inside a URI. Converting each value with String.valueOf first makes MessageFormat insert a plain string. I get the full-precision, dot-decimal form and need no locale handling of my own. I prefer this to changing the pattern to number-format subpatterns, which would still depend on locale.

The try block currently catches NullPointerException. That is not what startActivity throws when nothing resolves the VIEW intent: it throws ActivityNotFoundException. So I catch that instead and add the import. A test should check the built URI against a comma-decimal default locale and a value with many fraction digits. It should also check that the tap does not crash when no handler exists.